When a claim of type "01" has a prepaid amount and several payment persons, the claim payment pack gets a prepaid row for every person. The prepaid row should appear only once per expense so prepaid sums are not duplicated.

Right now the prepaid block inside the loop over paymentPersonList checks only that paymentExpenses.getClaimType() is "01" and that getSumPrePaid() on the claim's PaymentCompensate is above zero. Because it sits in the per-person loop, each person adds another PrpJpackBaseDto with certi type "C" built by claimPayMentPack. With two or more people the prepaid amount gets counted more than once. The comment already states this once-per-person behaviour, and it is the defect.

My fix is to also require that the current paymentPerson is the first element of paymentPersonList. That keeps the block where it is, so the rest of the loop body is untouched. I compare by reference to get(0). That is fine for a list, unless the same PaymentPerson object shows up again later, in which case it would probably match again. Moving the block out of the loop could also work, but then the empty-list case would behave differently. The comment says an empty list gives no rows, and putting the check inside the loop keeps that. I also need to update the comment.

A test should cover three cases. A claim of type "01" with prepaid above zero and three persons should get exactly one prepaid row. A single person should still get one. An empty person list should get none.